Every bean test class in the stockmanager tests carries its own identical copy of the helpers that run a required SQL statement and read rows back through DBManipulation1 as "usr". A fix to one copy has to be repeated in all of them. The tests should share a single definition.

Right now GatheringBeanTest defines static sql(String) and rows(String, int), and so do OutProcInstockBeanTest, InstockForChkBeanTest, SelloutdepotBeanTest, StockindepotBeanTest, StockManagerBeanTest, InstockBeanTest and StockOutBeanTest, each a verbatim copy. sql opens a DBManipulation1 for "usr", asserts that execUpdate returns true with the statement as the message, and disconnects in a finally block. rows does the same but returns execSQL(query, columns). I'll move both into one package-private class in the stockmanager test package and statically import sql and rows from it, so the call sites keep their names.

A JUnit base class would also work, but it would tie the test classes into a hierarchy just to share two functions. Static imports leave every test class as it is. The per-class helpers such as one, status, sellout and orderLine stay where they are, since they differ per test. In each file the DBManipulation1 import becomes unused. assertTrue is still used elsewhere, so I'll keep it. Behaviour must not change: the assertion message and the disconnect-in-finally carry over unchanged, and the existing tests passing is the check.